The field holding the seek-bar refresh Runnable is named just `r`. Wherever it is posted or cancelled, its purpose is unclear. It should get a descriptive name so the periodic seek-progress update loop is easy to follow and maintain. Playback behaviour stays unchanged.

The activity keeps a private final Runnable called `r` whose run() calls updateSeekProgress(). That method sets the seek bar from mediaPlayer.getCurrentPosition() over lengthOfAudio and reposts `r` through handler.postDelayed every 1000 ms. onDestroy calls handler.removeCallbacks(r) before releasing the media player. A one-letter name tells a reader nothing at the post and remove sites. Someone checking that the callback is cancelled before release has to trace back to the declaration. I'll rename the field to seekProgressUpdater, since that describes exactly what it does. A comment on each use would be the other option, but it adds noise and can drift from the code.

This is a pure rename. All three references, the declaration, the repost in updateSeekProgress and the cancel in onDestroy, must change together. If one is missed, the build breaks. If a remove pointed at the wrong object, the callback could keep firing on a released player. The field is private, so nothing outside the class should depend on it, though I'll search the class for any other use of `r`. No new test is needed. The existing behaviour to confirm is that the seek bar still refreshes every second during playback and stops after onDestroy.